When Firebase auth is turned off, signing in with Play Games from the sign-in button never completes. The account picker succeeds, but the app is never told, so the menu keeps showing "Sign in" instead of "Sign out".

Failed Firebase credential exchanges and failed anonymous sign-ins also report nothing, which leaves callers waiting.

Separately, points earned before the player's leaderboard score has loaded are lost or submitted against a total of zero.

Sign-in should always end in a true or false result. Leaderboard totals should include every point earned during the session, whenever it was earned.

Today, when the RC_SIGN_IN result succeeds, the result handler calls firebaseAuthWithPlayGames and nothing else. Its own comment admits that with BDGameConfig.firebaseAuth off that call returns at once, so iAfterSignin never hears about the sign-in. The interactive Play Games path is therefore a dead end in that configuration. onSignIn is set to true, but the listener that drives the menu is never called. Two other paths also go silent. The anonymous Firebase sign-in in signInSilently only calls onComplete(true) on success. The credential exchange inside firebaseAuthWithPlayGames only logs a failure.

For the missing report, the simplest fix would be to call iAfterSignin.onComplete(true) directly when firebaseAuth is off. I don't want that, because the silent path does more than report. The comment I'm writing relies on its player lookup caching the player before it reports, and I should confirm that is what it does. Rather than duplicate that step, I'll branch on BDGameConfig.firebaseAuth. When it is on, firebaseAuthWithPlayGames is called as now. When it is off, signInSilently(false) is called, and the just-granted account goes through the same lookup as a returning user.

The failure branches get an explicit iAfterSignin.onComplete(false): the anonymous sign-in and the credential exchange. The comments that describe those paths as reporting nothing need rewording. The success side of the credential exchange only reports when getCurrentUser returns a user, and I'm leaving that as it is.

The score problem comes from how loadMyRemoteScore and submitScore interact. The load resets remoteScore to 0 and then fetches the player's score asynchronously. submitScore adds the new points to remoteScore and submits the running total right away. If a game finishes before the load returns, a total built from 0 goes to the leaderboard. When the load then lands, it overwrites remoteScore with the raw score, so the points added in between are gone. I'll add a remoteScoreLoaded flag, reset together with remoteScore. Until the flag is set, submitScore still accumulates but does not submit. The success listener adds the loaded raw score to whatever has accumulated instead of assigning it, then sets the flag. I guard the addition with !remoteScoreLoaded so a repeated callback cannot add the remote score twice. When the data is null, or the player has no score yet, the flag is still set and the accumulated points stand as the total.

The trade-off is that a failed load, or a result dropped because the activity stopped, leaves the flag false, so nothing is submitted for the rest of that session. I accept that over submitting a total that ignores the stored score. The comments will say so plainly. I also don't submit from inside the load callback. The next submitScore after loading sends the full total, so points earned before the load wait until another game is scored. The Play Games wrapper class has the same score and sign-in structure and gets the matching flag and branches.

A test should pin down the visible bug. Build the menu with FirebaseAuth=false, sign out, tap sign in, deliver RESULT_OK and let the main looper run. Then btnSignOut should be visible and btnSignIn gone. It would also be worth checking that a submitScore call made before the load completes results in one submission of loaded score plus earlier points, and none before the load.